The camera preview class that drives heart-rate measurement is hard to read because it is full of magic values. Flash and focus modes are raw strings like "torch", "on", "off", "infinity" and "macro". Numbers appear in hex with no reason: 0x19 for the fallback preview area, 0xf4240L when converting nanoseconds to milliseconds, and 0x3d0900 as the budget for sizing preview buffers. A reader has to decode each one before following the logic. The goal is to make these values readable at a glance while keeping behaviour exactly the same, in line with the same cleanup in the sensor tracker.

Right now the class configures the camera through string literals. With flashOn it sets "torch" first and falls back to "on" if setParameters throws. Focus mode becomes "infinity" if the supported list has it, otherwise "macro". The same torch-then-on pattern shows up again later, and a separate code path retries with "torch" on a fresh parameters object. The flash toggle picks "torch" or "off" from a boolean. None of this is wrong, but each literal is only correct because it happens to equal a framework constant, and a typo such as "tourch" would compile and quietly fail at runtime.

The framework already defines all of these values on Camera.Parameters: FLASH_MODE_TORCH, FLASH_MODE_ON, FLASH_MODE_OFF, FOCUS_MODE_INFINITY and FOCUS_MODE_MACRO. Their values are the same strings the code uses today. Switching to them changes nothing at runtime, and the compiler then checks the names. I prefer these constants to private string constants in the class, because duplicating framework values is exactly the brittleness I'm trying to remove. This matches the sensor tracker cleanup, where 21 becomes Sensor.TYPE_HEART_RATE, 3 becomes SENSOR_DELAY_NORMAL, and "sensor" becomes Context.SENSOR_SERVICE.

The hex numbers are the other half of the problem. In each case the decimal value is easier to read, so I write it in decimal:
- 0x19 is 25, the fallback preview area. Its square root is 5, which matches previewSide, and the existing comment says so. I rewrite that comment to talk about an area of 25 instead of explaining the hex.
- 0xf4240L is 1000000L. It divides System.nanoTime() to get milliseconds for FrameDispatchTask. Written in decimal, the unit conversion is obvious.
- 0x3d0900 is 4000000. It is divided by the per-frame buffer size to decide how many callback buffers to allocate. The existing clamp to between 1 and 8 stays, as does the default of 8 when bufferSize is 0.

A named constant would document the buffer budget a little better. But the job here is readability without restructuring, and a plain decimal literal next to the clamp is clear enough.

For edge cases, the literals are all long or int in the same positions, so integer division behaves exactly as before. The L suffix stays on the divisor so the nanoTime arithmetic remains in long. The flash fallback order, the exception handling, and the note that the focus mode only takes effect through the later exposure setParameters are all untouched. I do need to check that Camera.Parameters resolves through the existing Camera import, which it probably does since the class already uses Camera.PreviewCallback.

There is little to test functionally because the values are identical. A focused check could confirm three things:
- The flash toggle sets FLASH_MODE_TORCH when the flag is true and FLASH_MODE_OFF when it is false, on a mocked Camera.
- Focus selection prefers infinity over macro and leaves the mode alone when neither is supported.
- The buffer count is computed as min(4000000 / bufferSize, 8), clamped to at least 1, and is 8 when bufferSize is zero.